The presenter factory for the detail screen, and its sibling factories, are typed against unclear short names (b.a.b_2, javax.a.a_2, b.a.d.a) instead of the standard dependency-injection factory, provider and null-check types. That makes them hard to read and may keep them from lining up with the rest of the injection graph. They should use the standard types, and their behaviour should stay exactly the same.

Right now ShoppingPresenterFactory implements b.a.b_2 of DetailPresenter and holds a javax.a.a_2 of BuyNowPresenter. On each get() it calls presenterProvider.get(), passes the result through module.asPresenter, and runs it through b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor. From how they are used, these names probably stand for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, but what they are is unclear. So I'll write the real types in directly rather than add aliases or wrapper interfaces, because a wrapper would only keep the unclear names alive. The same substitution applies to UserActivityPresenterFactory, CommissionPresenterFactory, HomePresenterFactory, ShoppingViewFactory and the mapper factories, so the whole set stays consistent.

Behaviour must not drift. A fresh presenterProvider.get() still runs on every call, with no caching, and the null message text stays word for word. Callers of create and of the constructors now have to hand in javax.inject.Provider instances, so I still need to check the component wiring and any remaining references to b.a.b_2 or javax.a.a_2 elsewhere. A test should cover two things. First, get() returns what module.asPresenter returns and asks the provider again on each call. Second, a null from asPresenter makes checkNotNull throw with that exact message, which is probably a NullPointerException.